The training process screen loses or mixes up UI state when its contents change. When the current exercise appears or goes away, when an entry is opened for editing and then closed, or when the pager shows a page with no exercise, the parts below (the break timer row, the note button and the Finish button) can get the wrong remembered state, or the composer fails. The screen should stay consistent whichever of these parts is visible.

The screen content function emits several parts only under conditions: the page body inside the horizontalPager lambda when `exercise` is non-null, the editing block when both `editedEntry` and `current` are non-null, and the note Button when `current` is non-null. None of these has a group boundary. The composer matches what it emits by position, so when a branch turns on or off, everything after it slides into slots that belonged to something else. That is probably why the BreakTimerRow and the Finish button pick up stale state or break the composer when conditions flip between recompositions.

I'll put each conditional in its own replaceable group. A group is opened with `c0` and a key before the `if` and closed with `q(false)` after it. The key differs between the taken and the not-taken case, so the composer sees a different group rather than a shifted one. This keeps the slot layout after each `if` steady. In the pager lambda the composer is the `c` argument cast to `xz1` (the name's meaning is unclear), so the group has to open and close on that object, and it must close before the `return f46.a`. Every start needs exactly one matching end, or the composer will fail. Other screens built the same way may need the same fix and should get a look. A test should flip `current` and `editedEntry` between null and non-null, and swipe to an index with no exercise. It should check that nothing crashes and that the timer row and Finish button keep their own state.